The fields of the sitesInfo row object do not match the columns they hold: the imgname column lives in a field called name, coin in score, and level in coins. The coin accessors on the data manager are likewise called "top score". This mislabelling invites mix-ups, so the names should match the stored data without changing any behaviour.

Today SiteRecord's constructor already takes parameters named after the columns (imgname, coin, level), but it stores them in name, score and coins. Only its own getters and the comment that explains the mapping keep that straight. GameDataManager reads those fields directly, so getTopScore really returns row 0's coin column and getLevel reads a field called coins. saveRecord also names its second and third parameters sDate and sName but passes them as imgname and date. I'll rename the fields to imgName, coin and level, drop the mapping comment, and rename getTopScore/setTopScore to getCoins/setCoins. I'll also rename saveRecord's parameters to match the positions they fill. Keeping the field names tied to columns is simpler than adding another explanation layer.

Nothing stored changes, because column order and constructor arguments stay the same. Row 1 is still a counter row that reuses the level, date, coin and imgName slots. Every caller of the old coin accessors needs updating, including Welcome and the tests, and other callers probably need a look too. The reopen test should keep pinning that coins, level, plays and attempts survive a reload unchanged.